The roadblock and list fragments still call the old static launch helpers on MainActivity and use the store enums from data.enums.store. Since the navigation and payments code has been reorganised, these callers need to follow that new layout. Otherwise they will not compile, and the delinquent-subscription roadblock could no longer open the subscription store.

Right now the delinquent subscription roadblock's button sets skipBenefitsDisplayed to true and calls MainActivity.launchSubscriptionStore with StoreEntryPoint.ROADBLOCK, then dismisses itself. It also imports PaymentType from the old store enums package. The static launchers now belong to MainActivityBase. The payment enums live under data.payments, and the entry-point concept there is named UpsellPlacement. I'll point this fragment at those. The launch stays a static call, which matches how the sibling roadblocks such as ActivationFeeWaiverFragment are being updated, so there's no need to pass an activity reference or fire an event instead.

The behaviour must not change. The store still opens with the skip flag true and the ROADBLOCK placement, and dismiss() still runs after the launch. I should check that UpsellPlacement really has a ROADBLOCK constant and that the relocated PaymentType keeps the values this file uses. A test should confirm that clicking the button requests the store with ROADBLOCK and skipping on, and then dismisses the roadblock.